The column-info classes for the Realm beans extend a base class called only `io.realm.internal.c`, and their copy method takes two `c` parameters. Anyone reading them cannot tell what the base type is. Give the base type a descriptive name so these classes are readable and easy to maintain.

Right now SportPushOSDBeanColumnInfo imports `io.realm.internal.c` and extends it. Its overridden `b(c src, c dst)` casts both arguments to SportPushOSDBeanColumnInfo and copies the three indexes, starting with `idIndex`. The name `c` says nothing about the type. The class comments already describe it as holding column indexes looked up by name from the schema, so `ColumnInfo` is the natural name. I'm renaming the type itself rather than adding a wrapper or alias. A wrapper or alias would leave two names for one concept. The method name `b` and the cast-and-copy body stay exactly as they are. I'm only changing the import, the `extends` clause and the parameter types.

Every subclass has to move in step, or the overrides stop matching the base signature. That covers the other SportPush*, SportKilometerBean, HistorySearch and GpsAutomaticPlanning info classes and DynamicColumnIndices, including its `c(ColumnInfo other)`. The holder class `d` also stores and takes this type, along with the realm and row types. Other references to the old name probably exist and still need a search. A test only needs to confirm that everything compiles and that `b` still copies the indexes from src to dst.